The toggle semantics code in app.toggle refers to types and properties only by opaque short names such as c0_2, v_2.f_4 and m. Nobody can tell which semantics property each lambda sets. The lambdas should use the real Compose semantics APIs so readers and maintainers can see what is being declared.

Right now ClearOverrideLambda is a Function1 over c0_2 that calls m on the receiver with v_2.f_4 and Unit. Its doc comment only repeats those names, so it tells the reader nothing. Going by the companion lambdas in the same package, c0_2 is the semantics property receiver and m is its set operation. In SelectionStateLambda, v_2.C turns into SemanticsProperties.ToggleableState, and in the modifier factory v_2.B turns into Selected. Following that same mapping, v_2.f_4 here is SemanticsProperties.SelectableGroup, set with Unit as a marker value.

I'm changing only the names and types, not the behaviour. The receiver type becomes SemanticsPropertyReceiver, the call becomes set(SemanticsProperties.SelectableGroup, Unit), and the doc comment is updated to match. The object name ClearOverrideLambda stays as it is. It doesn't obviously describe setting SelectableGroup, but renaming it would ripple out to callers that I still need to check. The sibling files use the same imports, so they need to move to the new types together with this one. A test should check that invoking the lambda marks the node with SelectableGroup and sets nothing else.